The community screens call ToastUtils.showToast with a bare 0 for the toast duration, in the post photo fragment, the report dialog, the post detail and the comment screens. Nobody reading those calls can tell what the 0 means without looking up the constant. The calls should say plainly that they want a short toast, and nothing the user sees should change.

In CommunityPostTakePhotoFragment, the submitResult observer shows a toast in four places: a null response, code 0 with a message, code 1015 with a message, and any other code. Each passes the literal 0 as the duration argument to ToastUtils.showToast. The other community screens do the same. The literal is Android's value for a short toast, so the behaviour is right; the problem is that the intent is hidden.

I'm replacing the 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Since the value is the same, the toasts behave exactly as before and the observer's branching is unchanged. I'm not defining a project constant or a helper that fixes the duration. The framework constant already says what's meant, and a wrapper would change the ToastUtils API for no gain.

The post detail screen also passes a fourth argument of 4 and a gravity. I'm leaving those alone, because only the duration argument is in scope. There's nothing new to test. Existing behaviour should hold, and the main check is that every changed file now imports Toast and still compiles.